When a socio-economic study is updated and its situação changes, the change goes undetected: the "previous" situação read during the update already equals the new one. The real prior value must be available so the status transition is handled correctly.

Today `update` loads the `EstudoSocioEconomico` by id and merges the request payload into it. Only then does it call `findById` again to get an "old" copy and read `situacaoAntiga`. That second lookup probably returns the same cached instance, or at least one already changed by the merge, since the service likely keeps an identity map or session cache. So `situacaoAntiga` ends up equal to `novaSituacao`, and whatever later logic compares the two sees no transition.

I could force a fresh copy from the database with a detached or uncached query. It is simpler to read `estudo.getSituacao()` into `situacaoAntiga` before `mergeObjectFromPayload` runs and drop the second lookup entirely, which also saves a query. Nothing else depends on `estudoAntigo`. A test should update a study with a different situação and assert that the old and new values differ. It should also check that sending the same situação is still treated as no change.